Fragment screens that rely on Hilt's fragment getContext() fix fail at runtime: Hilt looks up a fix-configuration entry point on the application's generated component, and our hand-maintained ActivityInjectors component does not expose it. The component should satisfy that lookup and keep Hilt's default behaviour, with the fix left enabled, so fragment injection works.

ActivityInjectors is our hand-written app-level component. It implements AppInjector, GeneratedComponent and the activity-retained builder entry point, so Hilt's runtime can cast it to those types. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt resolves that entry point from the application component, the cast probably fails and fragment creation breaks. The fix is to add that interface to the class and implement getDisableFragmentGetContextFix(). This keeps all the wiring in the one place where the other Hilt entry points already live, and avoids adding a separate module or component.

Hilt's default with no contributors is an empty Set<Boolean>, and an empty set means the fix stays enabled. I return Collections.emptySet(), which also needs a java.util.Set import. I should still check whether anything else in the project expects to contribute to that set. A test should get the entry point from the application component, cast it, confirm the set is empty, and confirm that a Hilt fragment attaches without an exception.